Two problems, one in project saving and one in text wrapping. After saving a project, the saved file seems to stay open, which can block later moves or deletes and leaks handles over a long session. Separately, when text is wrapped to a line limit and gets cut, the last kept line should show an ellipsis. That should hold even when the line is too short to fit its words plus the dots. Today truncated text can look complete.

Saving goes through jalribex.Gui.save(project), which returns the file name. The project reads back correctly, so the data gets written. I suspect the stream or writer is opened and flushed but never closed, probably on some path. I'll look at the save code and any helper it uses, and use try-with-resources so the handle is released on every path, including when writing fails. To pin this down I'll extend the existing round-trip test in ModelTest. Right after the save, I'll list /proc/self/fd and assert that no entry's canonical path equals the saved file's canonical path. That ties the test to Linux, which I accept for now.

For wrapping, StringParser.breakString(text, fontMetrics, width, maxLines) splits "ab cd" into "ab" and "cd" when the width is only just wider than "ab". With a limit of one line, the result should make the cut visible. The simple fix would append "..." to the last kept line, but "ab..." does not fit that width. So the logic has to drop characters or whole words from the last line until the text plus the ellipsis fits. If nothing fits, it falls back to "..." on its own. The test builds real FontMetrics for 12pt Dialog through a JPanel and expects exactly ["..."]. That covers the tight case where no text fits before the dots.